SnapshotLogTask builds its log messages through a builder type with unclear names: a type called kby, a field b holding the message, a flag field I and a method p(). This makes the code hard to follow. It should use the standard protobuf lite builder type and its named members, matching the other callers that build the same settings messages.

Today SnapshotLogTask declares componentBatchBuilder as kby, even though it is created as a ConfigSourceBuilder. Before it writes to the CwSettings held by ComponentListBuilder, it tests (b.I & 0x80000000) == 0 and calls p(), then casts b to CwSettings. Those names hide what is going on. The test checks whether the built instance is still mutable, and p() makes a private copy before any write. GeneratedMessageLite.Builder exposes the same thing as instance, memoizedState and copyOnWrite(). So I import com.google.protobuf.GeneratedMessageLite, declare the builder as GeneratedMessageLite.Builder, and swap the member names. The 0x80000000 test and the guard-then-write order stay exactly as they are, so behaviour does not change.

The same rename is happening in ProviderChooserFragment, ProviderChooserHelper, SwitchingProvider2 and ProtoTileRenderer, so every caller ends up on one vocabulary. Those files also replace m() with build(). Here componentBatchBuilder.m() still needs a look to confirm it resolves on the new type. The next lines rely on getClass() throwing before anything is stored in settings. A test should pin down that the snapshot produces the same CwSettings as before, and that a null built entry still fails before settings is changed.